When a variable resource is deleted or renamed, the grammar processor discards the command the variable-processing logic builds. The refactoring of VariableFieldId references therefore cannot be undone. Variable deletions and renames reaching this processor should produce an undoable command, as other resource types do.

In GrammarPCEProcessor, resourceDeleted and resourceRenamed check whether the event concerns the "com.jaltatia.sce.variables" resource type and, if so, call the matching method on BaseFlowItemPCEProcessor. The result of that call is thrown away. The comment even states that the base command is discarded, so a variable change never yields an undoable command from here. Presumably control then falls through to whatever the method returns at the end. That is probably null or some default, so the undo stack never sees the variable refactoring. The grammars branch is a separate path and I leave it alone.

The fix is to return the super call's result directly in both variables branches and update the comment to match. I prefer this over building a new command here because the base class already builds the right one. A test should delete and rename a variable resource and assert that a non-null command comes back and undoes the reference changes. It should also check that the grammar-type behavior is unchanged.